The app's theme ignores the "general_theme" setting. The theme wrapper defaults to following the system, so a user who picks Light or Dark in settings still gets the system theme. Choosing a different mode while the app is open has no visible effect either. The theme should start from the saved preference and switch right away when the user changes it in settings, with no restart needed.

Right now AppTheme takes themeMode with a default of THEME_SYSTEM. The doc comment says that value is the "general_theme" setting (0 system, 1 light, 2 dark), but nothing reads the stored preference. Every caller that relies on the default gets system behaviour no matter what the user chose. The settings page probably already posts EVENT_THEME_CHANGED on the EventBus with the chosen position, and AppPreferences.getTheme() gives the saved value. The fix is to connect those two. I'll add a small composable that seeds a mutableIntStateOf from AppPreferences.getTheme() inside remember. It will register an EventListener2 for EVENT_THEME_CHANGED in a DisposableEffect and unregister in onDispose, so listeners don't leak when the window's content leaves composition. That composable becomes the default for themeMode. I'm choosing this over changing each call site to pass the setting, because the default keeps callers untouched and still lets previews or tests pass an explicit mode.

If the event payload isn't an Int, I fall back to reading AppPreferences.getTheme() again rather than crashing or ignoring the event. That assumes the preference has already been saved by the time the event fires, which still needs a check. Listener callbacks may arrive off the main thread; writing snapshot state is tolerated, but it's worth confirming. A test should pin down three things: the initial mode matches the stored preference, posting the event with 2 switches the scheme to dark, and disposal unregisters the listener.